In the master/apprentice list, rows for users with a wealth level greater than zero show the wealth badge layout and the "Lv." text, but the level icon stays empty. The icon from the app's wealth resources should appear, so the badge matches the user's wealth level.

Right now, when wealthLevel is above zero, the binding code in BaishiListAdapter shows layoutWealth and sets tvWealthLevel. It calls ShituRouteHandler.defaultCallback()?.obtainWealthLvRes() but ignores the result, then calls ivWealthLevel.setImageResource(0). So the icon is always cleared. The callback already provides the resource, and its value just needs to reach the ImageView. I'll keep the call as it is, store its result, and pass that to setImageResource.

Because the callback and its result are both nullable, I'll fall back to 0 when either is missing. That keeps the current empty-icon behaviour instead of crashing. The method takes no argument, so whether the returned resource matches wealth_lv is up to the callback's implementation; that still needs a look. A test should check that when the callback returns a resource id, ivWealthLevel shows it. It should also check that a missing callback leaves the icon blank and the else branch still hides layoutWealth.